The list helpers in StringUtils, replaceContent and replaceContentOrNew, name their second parameter "newLlist", and the Javadoc repeats the typo. That name appears in IDE hints and generated docs. Please correct it to a clean name. Behaviour must stay exactly the same.

Today replaceContent returns null for a null list. Otherwise it clears the list and, if the second argument is non-null, adds all of its elements. It then returns the same list object. replaceContentOrNew returns a new empty ArrayList for a null list and otherwise delegates to replaceContent. The second parameter in both is spelled "newLlist", an obvious typo, and the Javadoc for replaceContent carries the same spelling. I rename it to newList everywhere: both signatures, the null check, the addAll call, the delegating call and the doc comment.

In Java a parameter name is not part of the method signature, so callers are unaffected and nothing else needs to change for compilation. Named-argument use from Kotlin could break, so that probably deserves a quick search. Clear-before-add is untouched, which means passing the same list twice still leaves it empty, as the Javadoc says. Existing tests should pin down the null and same-list cases unchanged.